The goods buy-and-sell Q&A screen does not build against the current view-model and state-view APIs. It should list a product's questions, show the state view when the list is empty or the request fails, and request the first page with ten items.

Today the screen calls showStateWithDefaults on commonView in both paths. In the success path the call happens when the adapter ends up empty. In the fail path it hides rvList, shows commonView and toasts the message. loadQuestions passes the page as a named argument pageNum to viewModel.getProductQuestion. Those names probably no longer match: the state view now offers showStateFull, and getProductQuestion takes the page under the name page. Other screens in this round are being moved to the renamed helpers in the same way. The smallest fix is to follow the current names, not to add wrappers or overloads. Visibility and toast behaviour stay as they are.

One edge case: a success with zero items must still hide the list and show the state view. A test should check that the request query carries productId, page=1 and pageSize=10. It should check that rows show the question and reply text. On failure it should check that rvList is gone, commonView is visible and the message appears as a toast.